SubtitleAdapter, which reads and writes Subtitle objects with label, language and url, declares its read and write overrides under the unclear names a and b, and calls StringAdapter the same way. Other adapters already call each other through the Apollo Adapter's standard reading and writing methods, so these names probably do not line up with what the interface and callers expect. The adapter should implement and use the library's usual read and write entry points, so Subtitle values parse and serialize like every other GraphQL type. The same cleanup applies to the other adapters in the project.

SubtitleAdapter implements com.apollographql.apollo3.api.Adapter<Subtitle>. Today its overrides are named a (reader, customScalarAdapters) and b (writer, customScalarAdapters, value). The reading side loops over reader.selectName(RESPONSE_FIELDS), assigning label, language or url via StringAdapter.a and breaking on any other index. The writing side emits "label", "language" and "url" in that order through StringAdapter.b. The meaning of a and b is unclear, and elsewhere code such as UserPlanFragmentAdapter already calls UserLessonAdapter.toJson. So the project mixes naming schemes, and the Apollo Adapter interface probably declares fromJson and toJson. If so, these overrides do not match what they claim to override.

The fix is to rename the two overrides to fromJson and toJson and to point every StringAdapter call at the same names. I could keep a and b and add forwarding methods, but that keeps two names for one operation and still depends on the unclear names resolving at all. A single consistent pair that matches the interface is simpler. I leave the bodies alone. The selectName loop still treats any result outside 0–2 as the end of the object. A later duplicate key still overwrites an earlier one. The write order still follows RESPONSE_FIELDS, as the doc comment says. Only the names change.

This cannot be done in one file. Every adapter that overrides a or b, or calls StringAdapter.a or StringAdapter.b, has to move together, or the build will have a mix of resolved and unresolved names. That includes CustomTokenAdapter, UserPlanFragmentAdapter, CourseV2Adapter, AuthLinkAdapter and UserLessonWrapperAdapter. I still need a project-wide search for remaining .a( and .b( calls on adapters, including in files I am not editing directly.

A test should round-trip a Subtitle through toJson and back through fromJson and check that label, language and url come back intact. It should also check that the written JSON keys appear in the order label, language, url. A second case should feed JSON with a duplicate field and confirm that the later value wins, so the loop behaviour stays pinned after the rename.